The Java model code compares access levels, source-marker kinds and dependency types against bare numbers such as 0, 1, 2, 4, 8, 257 and 514. Readers cannot tell what these values mean without checking elsewhere, and a typo slips by silently. Replace them with named, self-explanatory values.

In JavaMethod, the icon lookup switches on the access code using literal cases: 0 is package, 1 public, 2 private and 4 protected. Only trailing comments say what each case means. When a method's name position is recorded, a SourceMarker is built with a bare 8 as its kind. Nothing stops someone from writing 3 where 4 was meant, and the same numbers are repeated in JavaField, JavaType, JavaParameter and the parser handler. The fix is to use the shared named constants from JavaAccessTypes and the METHOD kind on SourceMarker. Keeping literals with longer comments would still leave the values duplicated across files.

The constants must keep the exact values that are used now. Otherwise the icons and the marker kinds change meaning. JavaAccessTypes has to hold compile-time ints so it can appear in case labels. It also sits in the same package, so no import is needed here. The default branch still returns null. A test should check that each access level maps to the same gif as before, and that external methods still get methodPublicExt.gif.